In the address book view model, the flag that decides whether tapping an address reports a selection is named fromCart. The name ties the behavior to one caller, but the flag just means "select mode". It should be named for what it does, so any screen that needs picking can use it clearly.

Right now AddressBookViewModel has a public boolean, fromCart. The item click handler emits addressSelectedEvent only when the tapped tag is a non-null Address and fromCart is true. Otherwise a tap does nothing. The doc comment already describes this behavior and the inline comment calls it select mode, so the field name is the only thing out of step. It suggests a caller-specific origin when the flag really controls a behavior. I rename it to selectMode and leave the condition and the null check exactly as they are. I keep it as a plain public field rather than adding a setter or a constructor argument, so the change stays a pure rename.

Because the field is public, every place that sets fromCart must now set selectMode. That probably means the cart or checkout screen that opens the address book, plus any layout bindings that read the field. I still need to search the whole project for those. Around the same time, the payment view model exposes paymentMethods under the name items as well. The binding names in this area are being brought into line, so I check both places together. A test should pin down two cases. With selectMode true, tapping an Address sets addressSelectedEvent. With it false, the event stays unset.